This adapter cannot yet respond to taps on its GMAT entry, its featured ("JingXuan") items, or its level tabs, because it has no way to reach the listener contracts the class-sync screen defines. Those taps need to reach the class-sync screen so users can navigate from them.

This file already builds views with RoundedImageView and TextView, reads UserLevel, and uses the examination-analysis fragments and model. It probably needs to call back into the class-sync screen when the user taps a GMAT entry, a featured item, or a level tab. Those callback interfaces are nested in ClassSyncFragment as GmatClickListener, JingXuanItemClickListener and LevelTabClickListener, so I import them by their nested names. That is cleaner than writing the fully qualified name at each use, and cleaner than defining duplicate interfaces here that would have to be kept in sync.

The rest of the work is elsewhere in the project. The adapter needs fields or constructor parameters that hold these listeners, and its item views need to invoke them. I still need to check that ClassSyncFragment actually declares all three interfaces. Its callers also need updating so they pass the listeners in. A test should check that tapping each kind of item calls the matching listener method with the right data.